Tests in the opplugin and formplugin packages each use their own script-running helper, HostRun and JobScript, to run a script and read back stored bills. They should share one helper in the service package, so bill, row and number checks read the same everywhere and do not drift apart.

ScriptRun in the service package already runs a script and returns the printed output, loads a stored bill, and gives the first row of an entry of a bill object. The opplugin tests still import bill, num and row from HostRun, and the formplugin tests use JobScript.run and JobScript.bill. To point them all at ScriptRun, it also needs the calls they rely on. The first is row(entity, id, entry, index), which loads the bill and picks a given row, as CheckBillOperationTest does with row("scp_check", 8001, "entryentity1", 0). The second is num, which prints a decimal without trailing zeros, and zero as "0". The third is step, which cuts the printed output from a "== step N:" header up to the next "== " marker, or to the end when there is none.

Keeping the current overloads means adding overloads next to them, not renaming anything. Each test file then imports from ScriptRun, and SupplierData.row calls ScriptRun.bill. Whether HostRun and JobScript still have other callers needs a look before I retire them. One edge case remains: step does not guard the case where the header is missing, so a test should assert a step header that really is printed.